On the home feed, scrolling to the end after a short last page asks for that same page again and adds its videos a second time. If a later page comes back empty, the whole feed is swapped for the "暂无内容" empty view. The feed should stop loading more at its real end, keep what it shows, and be able to load more again after a pull-to-refresh.

When a page arrives, the handler adds it to mRecycleAdapter and advances mPage only when exactly 20 items came back. A short page leaves mPage where it was, so the next load-more fetches the same page and addData appends duplicates. The else branch, which probably runs when nothing came back, hides mRecycleView and shows mEmptyView whatever the page number. So an empty page 2 blanks a feed that already has content. I'll show the empty view only when mPage is 1. After each reply I'll set mRefreshView.setEnableLoadMore from whether the list is non-null and holds exactly 20 items. That stops load-more at a short or empty page and turns it back on once a full page 1 arrives from a refresh.

I'd rather switch load-more off than advance mPage on short pages. Advancing would skip items a later fetch could return, and it would keep firing useless requests. A null list has to count as the end, which the null check covers. The test should check two things. With 21 videos, scrolling to the end twice after a refresh still shows 21 titles. When page 2 is emptied while page 1 is shown, the feed stays visible. After a pull-down with everything deleted, the empty view must still appear.